The contribute list adapter no longer builds. The model layer's item and movie classes were renamed, and MovieField now exposes its option and multiline flags as properties. The adapter must follow, and its row titles must keep showing the same country or language suffixes.

Today the adapter imports app.model.Item and app.model.Movie, calls field.hasOptions() as a function, and reads field.isMultiline. The shared model has moved on. Other files already import the base item as BaseCollectionItem and the movie as MovieItem. MovieField probably now offers plain hasOptions and multiline properties, so these four references break. I import the new classes under the old local names, the way the sibling task classes do. That keeps the `item is Movie` check and the rest of the body as they are, instead of renaming every use and widening the edit.

The title logic must behave exactly as before. For a movie, the options check comes first and appends the settings country name. The multiline check comes next and appends the settings language display name. Otherwise the title is the bare localized field name. A test should pin that order down, especially for a field that has options and is also multiline, where the country suffix must win. Any other use of Item or Movie in this file still needs a look.